The activities that implement the shared selection/IP callback do not agree with each other. This one overrides it as `submitTransfer`, while the others use names like `sendTransfer`, `submitSettlement` or `onIpAddressReceived`. The helper classes are also imported from scattered, inconsistent packages. Every activity should override the same callback method and import each helper from one agreed package, so the screens compile against a single interface.

This activity overrides the callback that receives the public IP as `submitTransfer(String ipAddress)`. That method builds the request map from the remitter mobile and pincode fields. The sibling activities give the same override differing names, and they do it alongside moves of the interface and helpers, so the common method is probably being standardised as `onResult`. An `@Override` with a non-matching name will not compile. Renaming is better than keeping per-activity aliases, because the callers should only ever invoke one method. I rename the method and leave its body alone. The `SharedHelpers.putHashedEditTextValue` calls and the request contents do not change.

The imports need the same alignment. `DialogButton` comes from `buttons`, `ViewUtils` and `ButtonUtils` from `app.errors`, and `ActionCallback` from `app.actions`, matching what the other activities now import. I still need to check that those classes really live in those packages and that any comments naming the old method get updated, as the verify-beneficiary screen does. A compile of all the implementing activities is the main check. A test should confirm that the IP callback still produces the same hashed mobile number and pincode request.